The sign-in code and its tests refer to the Facebook login library through short, unclear names such as c_2, a_2 and com.b.a.a.c.c, with methods called a(), b() and c(). Nobody can tell what a call does without digging into the library. The app and its tests should use the library's readable public names, such as SimpleFacebook, its permission types and its login listener, so that sign-in and logout stay easy to understand and maintain. Behaviour must not change.

Today the home activity test clears the fake account with c_2.clearAccount(), seeds one with c_2.setAccount, logs in through c_2.a with an anonymous com.b.a.a.c.c listener, and checks c_2.b() afterwards. The production sign-in fragment, its login callback and the sign-in activity use the same short names. This is a rename to the library's readable API, so it has to happen everywhere at once. That covers SignInActivity's configuration builder and onActivityResult, SignInFragment's login, profile and logout calls, FacebookLoginCallback, and the other tests that seed or clear accounts. If one site still names an old type, the build breaks.

In this test the login listener becomes an OnLoginListener. The permission callback becomes onNotAcceptingPermissions(Permission.Type), and the success callback becomes onLogin(). The two remaining methods, a() and b(), keep their names to match what FacebookLoginCallback still implements. The anonymous class has no @Override, so a name that doesn't match the interface still compiles as an extra method. A missing onLogin or onNotAcceptingPermissions, though, leaves the class abstract and fails the build. I'll check each name against the listener interface and not rely on the compiler's wording. The test's assertions stay the same. After a long press on the header and the unlink dialog, no loading dialog shows, isLoggedUser is false, the API token is empty, SimpleFacebook.isLogin() is false, the header reads "Sign in", and the drawer is reset. Those checks are what prove the rename changed nothing.